Combat-body settings such as proxy lifetime and enabled worlds are read only once, when the proxy service is built. Edits made at runtime, for example through the admin GUI's combat page and its Apply button, do nothing until a restart. Changed values should take effect immediately.

Right now ProxyService reads enabledWorlds, proxyType, spawnYOffset, lifetimeMs, copyArmor and copyHandItems from plugin.getConfig() inside its constructor. Those fields are final, so once the object exists nothing can refresh them. The GUI's combat page can write new values such as proxy.lifetime-seconds, but the service keeps the ones it started with. I'll drop the final modifier on those six fields and move the config reading into a public reload() method. The constructor then calls reload(), so startup behaves the same. This is simpler than rebuilding the service, which would break the reference held by its callers and the link to CombatSessionManager.

The caller that applies GUI changes still needs a look. It has to reload the plugin config and then call reload(). Proxies that are already spawned probably keep the lifetime they got when they appeared, which is fine. A test should raise the proxy lifetime from 60 to 70 seconds through Apply and check that a proxy is still present after 1250 ticks and gone after 200 more.